The preferences API returns the user's chosen language through a method called `getLanguage2`, and the logs holder exposes `append2` and `clear2`. These numbered names are unclear, and every caller and test inherits them. Plain names are wanted, with unchanged behavior.

Today `BasePreferences` declares `getLanguage2`, and `BasePreferencesManager` implements it by reading the "language" key and treating a stored "eng" as no choice. The suffix says nothing, and every call site carries it: `App` at startup and on configuration change, `BaseActivity.attachBaseContext`, `HomeActivity.onConfigurationChanged`, the settings fragment's ListPreference, `ReportManager`'s LANG param, `SessionManagerImpl`'s "ulng" pair, and this settings test. `LogsHolder` has the same problem with `append2` and `clear2`, and `LogsManager` implements both. I want the plain names `getLanguage`, `append` and `clear`. I could add a new method and keep the old one as a delegate, but that keeps two names for one thing.

This is only a rename. The method bodies, including the "eng" handling and the counter-keeping in `clear`, should stay as they are. I still need to check every implementer and caller, including other source sets and mocks, and confirm that no existing method with the same name and signature collides. The settings test needs no new assertions. It should still pin down that cancelling the dialog leaves the stored language unchanged, and that agreeing stores "de" and schedules a restart of `HomeActivity`.